The second tab of the report screen is backed by a fragment called TransactionReportsFragment2. The "2" suffix hides what it holds and reads as a leftover copy of TransactionReportsFragment. Give that fragment a descriptive name, so the two report grids are easy to tell apart and maintain, without changing what either tab shows.

ReportServicesActivity opens the tabbed layout and adds two pages to a PaymentRequestActivity.TabPagerAdapter. The first is TransactionReportsFragment under report_tab_account. The second is TransactionReportsFragment2 under report_tab_transactions. The second class is a grid of transaction report shortcuts whose tiles depend on the session role and two flags, so a name that only adds "2" tells a reader nothing. I am renaming the class to HistoryReportsFragment and leaving its body alone. Its TAG comes from getSimpleName(), so the tag string changes with the class name, and anything that filters logs or looks fragments up by that tag probably needs a look.

This activity only needs its import and the second addFragment call updated. The tab title and order stay as they are. ReportsTest looks pages up by class, so it has to reference the new name. Its existing checks are the pin. Dealer and vendor tile codes must stay identical. Clicking a tile must still open DownActivity. The Member panel must stay GONE. Other references to the old name need a project-wide search.